When a recognizer is reused for several recordings, only the first recording gets its recording timer extended once speech is confirmed, and later recordings may time out early. Separately, a recording error, or ending recognition while recording externally, can leave a waiting recognition task blocked instead of finishing cleanly. Each recording should behave the same, and errors should end recognition properly.

The flags startedTimer and didExtendTimer guard the one-time call to voiceRecorder.resetRecordingTimer(recorderTimeout) when start of speech is confirmed. Nothing resets them, and the comment says so outright. After the first recording sets didExtendTimer, no later recording with the same recognizer gets the extension. The fix is to clear both flags where a recording starts, next to the existing hasStopped = false and the buffer clears, so the guard applies once per recording. I also update the comment to match.

On the error path, the recording error handler emits ERROR and then sends STOPPED directly. It never counts down taskLatch, so anything awaiting it probably stays blocked. I replace the STOPPED event with endRecognition(), which releases the latch. I also drop the !externalRecording condition in endRecognition, so external recordings release the latch as well. I still need to check that STOPPED is emitted somewhere along that path now, and that releasing the latch for external recordings does not end them too soon. A test should run two recordings back to back and confirm both extend the timer, and should confirm a recording error unblocks the waiting task.